Nearly every recorder test opens the recording screen the same way: it taps the main screen's record button, then fetches the activity that the click asked to start. That two-line sequence is copied throughout the tests and in the shared helper. It should exist in one place, so the tests read more clearly and stay consistent.

In TestSupport, recordAndSave clicks R.id.record on the MainActivity and calls startRequested(main, RecordAudio.class).get() to get the recorder. The test class repeats those same two lines at the start of several tests, and one of them opens the recorder a second time. Any change to how the recorder is opened would have to be made in every copy. I'm adding a small static helper to TestSupport that does the click and returns the started RecordAudio. recordAndSave uses it, and so do the tests. I'm not folding more steps into it, such as pressing record, because the tests do different things right after opening.

The helper must act exactly like the inline code. It clicks the same view, uses the same startRequested lookup and returns the same activity, so nothing the tests check should change. While I'm in the test file, I'll import Spinner and EditText in place of the fully qualified casts. The existing tests passing unchanged is the check that the refactor kept their behaviour.